When the home-screen configuration arrives (panic, fire, assistance, on-my-way, I-am-here), the buttons on the home screen don't always follow it. The phone's own configuration from the login response keeps stale values, and the buttons check that first. The new settings should show up on the home screen.

Right now this method writes sos, fire, emergency, onMyWay and iAmHere only into mAppConfigData through its setters. The home buttons first read the configuration that belongs to the phone, which is the Config inside mAppLoginResponse's SmartPanic. That object never gets the new values, so it wins with stale ones. I could change every button to read mAppConfigData instead, but that spreads the fix across callers and changes what "own configuration first" means. It is simpler to keep both sources in step at the point where the values are set.

The own Config stores its fields as strings, so I pass String.valueOf of each int. The login response, or its SmartPanic, can be null before login. In that case there is nothing to update, so I skip it. A test should apply a home configuration while logged in and check both that the visible buttons match and that the own Config's fields hold the new values. It should also cover the not-logged-in case, where nothing should crash.